The discussion-group list still shows its busy state through a separate loading dialog. Meanwhile, the other contact list screens show it in the title bar. Adding members to a discussion should look the same as those screens, with the indicator cleared before the group chat opens.

When a member selection comes back with REQUEST_FOR_ADD_MEMBERS, this activity calls getLoadingDialog().show(). It then builds the member list from the comma-separated selectResult. In the completion callback it calls getLoadingDialog().dismiss() before starting BAChatToGroupActivity with the groupingID. The org list activity already uses getTitleBar().hideLoading() around its selection work, and the shared base class seems to be moving toward title-bar loading. That leaves this screen as the odd one out with a modal dialog. The fix is to switch both calls to getTitleBar().showLoading() and getTitleBar().dismissLoading().

I still need to confirm that dismissLoading exists on the title bar and is not just hideLoading under another name. I also need to check whether getLoadingDialog is still defined or used anywhere else. Without the dialog, user input is probably no longer blocked while the request runs, so a repeated tap deserves a look. A test should show that the indicator appears after returning with selected members and is cleared before the chat activity opens.